In the wallet withdrawal records screen, when a load-more request fails, either by a network error or by a non-success result, the page counter stays advanced. The next pull-up then skips that page, so records go missing from the list. A failed page should be requested again on the next attempt.

The load routine takes a pageNo. Probably the load-more handler increments the `page` field before calling it. In the success branch, records are appended and the no-more-data state is handled. The else branch only shows the server message through XToast. The error callback stops both refresh indicators and, as its comment says, does not roll `page` back. So after any failure, the next pull-up asks for the page after the one that failed.

I will decrement `page` in both failure paths. I guard this with `pageNo > 1 && page == pageNo`. The `pageNo > 1` part leaves refreshes of the first page untouched. The `page == pageNo` part keeps a stale response from undoing a counter that a newer refresh or load has already reset. I will also update the comment in the error callback. A test should fail page 2 and then check that the next load-more requests page 2 again, with `page` unchanged after a first-page failure.